The web page bridge hands HTTP results back to the page's returnResult() through a dedicated listener class. Async-result listeners are being consolidated into one shared type. The bridge must move to that type too, so pages still get their results tagged with the right id.

Right now the bridge builds an HttpJsonFuture from the AppRequest and attaches an ActivityResultListener with mode 17, the bridge itself as target, and the id. That id is both the request data and the value the listener passes back. Downstream, JsCallbackRunnable in mode 0 casts its obj to a listener type, reads the id and the AppResponse, and calls the page. That cast is moving to CountdownListener, and other call sites (the office response listener, the file download in the official viewer) are switching to it as well. If the bridge kept constructing the old class, the cast would fail at runtime rather than at compile time. So the bridge has to use the same type.

I keep the arguments exactly as they are (mode 17, this, id) and only swap the import and the constructor. This preserves the contract that listener.target casts back to WebJsBridge. I could keep the old class around as a thin alias, but that would leave two types for one job, and the cast would still have to agree with whichever one is used. A test should check that a bridge request ends in returnResult being called with the original id and the escaped response, and that no ClassCastException occurs. I should also check whether anything else still refers to ActivityResultListener.